When the high-latitude dialog opens with "None" as the saved method, no radio button is selected, because only the other methods get pre-checked. The dialog should show the user's current choice for every option, including None, so the stored setting is visible.

In HighLatitudeDialog, the code reads selectedMethod and walks an if/else-if chain with contains() checks, ending with "OneSeventh", to call setChecked(true) on the matching button. A comment there even notes that a stored "None" matches none of those words, so nothing is pre-checked. The noneButton is already looked up via findViewById(R.id.none) as a final local, so I can extend the same chain with a branch that checks it when selectedMethod contains "None". I'm staying with the existing contains() style rather than switching to equals(), to stay consistent. I'll also drop the now-wrong comment.

Ordering matters: the new branch sits last, so an earlier method name that happens to contain "None" would still win. That's fine as long as no other stored value includes that word, which I should confirm. A test should open the dialog with "None" stored and assert that only the none button is checked.